The Glow Maze key listener can only be built with one particular platform class for its int state holders: the pause, menu and game-over selections, the frame counter and the countdown. Callers cannot pass the ordinary int state that Compose hands out. Its "start a new game" action also goes through an oddly named, backtick-quoted member on `GtvPace` that is awkward to read and call. The listener should accept any mutable int state and start new games through a plainly named Glow Maze function. Every key behaviour must stay exactly as it is today.

Today `GlowMazeKeyListener` types `pauseIdx`, `menuIdx`, `frame`, `countdown` and `overIdx` as `ParcelableSnapshotMutableIntState`. That is a concrete runtime class, not the interface that Compose code normally works with. The listener only reads and writes `intValue` on these holders, apart from passing `frame` and `countdown` on to the new-game call, so nothing else in it needs the concrete type. Three branches start a new game by calling a member named `GlowMazeScreen$newGame` on `GtvPace`. It is unclear why it carries that name, and it cannot be called without backticks. The three branches are the fresh confirm on menu entry 0, pause entry 1, and game-over entry 0.

I'll change all five parameters to `MutableIntState`. That is the public interface, and any holder from `mutableIntStateOf` satisfies it, so the class no longer depends on which implementation the runtime hands back. Wrapping the state in some adapter would be the alternative, but it adds a layer with no gain. The three new-game calls will go to a top-level `glowMazeNewGame` with the same seven arguments in the same order: prefs, game, start, frame, newBest, countdown and phase. `glowMazeKeepBest` is already called that way, so this matches it. The Burrow handlers are being moved off `GtvPace` the same way, with `burrowNewGame` and `burrowBeep`, so this keeps the games consistent.

The new-game function needs a look wherever it lives. It has to exist as `glowMazeNewGame`, and its frame and countdown parameters also have to become `MutableIntState`, or the calls won't compile. The screen that builds this listener probably passes these five holders, and it must still type-check. The `fresh` and `ok` guards stay untouched, so auto-repeats are still ignored. The modulo that wraps the menu index backward also stays.

A test should build the listener with plain `mutableIntStateOf` holders and drive it with key events. Three behaviours are worth pinning down:
- A fresh confirm on pause entry 0 sets `countdown` to 3 and `phase` to COUNTDOWN.
- A fresh confirm on the last pause entry keeps the best score, returns to MENU and resets `menuIdx` to 0.
- A fresh confirm with `overIdx` at 0 starts a new game, while any other `overIdx` returns to MENU.

A repeated confirm on a menu or pause entry should change nothing.